Several shared-preference lookups in Chat_Activity (and elsewhere in the app) open their files with a bare 0 as the mode argument. The intent is hard to read and easy to get wrong. Every such call should state plainly that the preferences are private to the app.

In Chat_Activity, getMyVal and saveMyVal both open the "SaveRide" preferences with getSharedPreferences("SaveRide", 0). The call reads and writes the "myVal" string. Zero happens to equal Context.MODE_PRIVATE, so behaviour is already private. The literal hides that, though, and looks like an unchosen default. I am replacing it with Context.MODE_PRIVATE here. In calls made directly on an activity or service that inherits Context I use the unqualified MODE_PRIVATE. Since the value is identical, stored data and file names are unaffected, and nothing needs migrating. The redundant getString call in getMyVal stays as it is, because I am keeping this change narrow.

The same literal appears in other places. MainMapUDP uses it for the "map" and "SaveRide" preferences, and MyIntentService uses it for "MyId&Pass&Uid". Those calls should get the same treatment so the codebase is consistent, and I should still search for any remaining getSharedPreferences(..., 0) calls. There is no behavioural edge to test. A simple check is that saveMyVal followed by getMyVal returns the saved string, and that values written before the change still read back.